The badge-drawing helper in UiUtils2 calls density and shape-drawing methods by names that are unclear. That makes it hard to see that it reads the scope's density and draws a circle behind the label. It should use the clearer names now used elsewhere, so the code reads plainly. The drawn output, position and size must not change.

This helper takes a scope, a packed position, two offsets n2 and n3, and a string. It reads the scope's density through density(). It shifts the point right by n2 plus 3·n3·density and up by n2 minus n3·density, then repacks the result into a long. It then calls Layout2.drawShape with CENTER_OFFSET, a size of 8·n3·density, the position, null and 120. Last, it draws the text through AuthService.drawAlignedDefault at 9·n3. Other files in this cleanup give the density accessor and other locals clearer names, for example getDensity on Density and provides on composition locals. So this helper has to switch to getDensity(), and drawShape becomes drawCircle, which says what it draws.

This is a naming change only. The arithmetic, packing, arguments and flags all stay the same. I still need to check that every other caller of the old names is updated too, or the build breaks. A test should pin the worked example in the comment: at density 2 with n3 = 1 and n2 = 4, the point (10, 20) becomes (20, 18), and the circle size is 16.